Several Robolectric test classes each pin the stub server's clock to a time of day in their own way. TransferTest and LineDetailTest each carry an identical private helper, and CoachTest spells the same expression out inline. These copies can drift apart and clutter each test with java.time imports. The goal is one shared way to say "the server clock reads HH:MM today", used everywhere. Behaviour and timing assertions must not change.

Right now TransferTest has a private at(hour, minute). It sets server.clock to Clock.fixed at LocalDate.now().atTime(hour, minute) in the system default zone. LineDetailTest has a line-for-line copy of it. CoachTest does the same thing inline in setUp for 10:15. Every test already gets its server from TestSupport.setUp(), and the new helper will read TestSupport's own server field. So the natural home is a static at(int, int) in TestSupport, next to setUp, with the same Clock.fixed expression. A shared base class would also remove the duplication, but these classes currently don't share a base class, and a static helper is the smaller step.

In TransferTest, setUp calls TestSupport.at(6, 40) and keeps its comment. The later shifts to 6:41 and 6:50 inside the refresh test call TestSupport.at too. The private helper goes, along with the Clock, LocalDate and ZoneId imports; Duration stays because idleFor still needs it. LineDetailTest gets the same treatment. CoachTest keeps LocalDate, which it probably still uses elsewhere. One ordering point matters: TestSupport.at must only run after TestSupport.setUp() has assigned the server, and every call site does that. No new test is needed. The existing timing assertions, such as "未发车" after 06:41, should pass unchanged, because the clock value they depend on stays the same.